The native-library loading path in Dictionary picks its directory by checking Build.VERSION.SDK_INT against a bare number. That literal hides which Android release the cutoff means. The check should name the platform version outright, so readers and lint can see its intent, and it should behave exactly as it does now.

Right now the loader compares Build.VERSION.SDK_INT against 9. On API 9 and later it uses getApplicationInfo().nativeLibraryDir. Below that it builds dataDir plus "/lib". The comment above the check explains this, but the literal 9 still makes the reader know that 9 is Gingerbread. The same pattern appears in other places that I am cleaning up alongside this one: 11 for HONEYCOMB in the download dialog, and 14 for ICE_CREAM_SANDWICH in the spell-check path.

Build.VERSION_CODES.GINGERBREAD is the constant 9, so I keep the >= comparison and swap only the operand. Because the value is a compile-time constant, both branches resolve exactly as before, including at the API 9 boundary. I could write a helper method, but the framework constant is already the standard, readable name, so a helper adds nothing. No test can tell the two apart. A quick check that the library still loads on a current device is enough.